When the splash screen is left before its five-second wait ends, the app still opens the next screen afterwards, so backing out of the launch doesn't actually leave the app. Leaving the splash early should cancel the pending navigation and open nothing.

In onCreate the splash starts an anonymous Thread that waits five seconds off the main thread and then chooses the next screen. The thread is only a local variable, so once onCreate returns nothing can reach it. If the activity is destroyed during the wait, the thread keeps running and still navigates.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super. The sibling activities are getting the same treatment for their ticker threads, so this matches them. A Handler.postDelayed with removeCallbacks would also work, but that means rewriting the run body. Interruption only helps if the InterruptedException from the sleep is not followed by navigation. I still need to check that the catch and any finally in run() do not start the next screen.

The field is set in onCreate, so it is non-null by the time onDestroy runs. A configuration change also destroys the activity. The recreated instance then starts a fresh five-second wait, which seems acceptable. A test should check that finishing the activity before five seconds starts no next screen, and that waiting the full time still does.